The profile photo flow in GeneralUserInfoActivity matches its permission callbacks and activity results against bare integers: 108 and 113 for the camera and storage permission requests, 109 for the camera capture and 106 for the gallery pick. The same numbers are typed out again in other screens that run the same photo and permission flows. Nothing ties them together beyond comments, so a typo or a renumbering in one place would quietly send a result to the wrong branch. Each screen should refer to these request codes by the project's shared named values.

Today onRequestPermissionsResult in GeneralUserInfoActivity checks for 108 and hands the result to CameraPermission, calling takePhotoWithCamera on a grant. It checks for 113 and hands the result to StoragePermission, calling choosePhoto on a grant. A denial falls through to the base class. choosePhoto launches a chooser for an ACTION_GET_CONTENT image intent with code 106. onActivityResult treats 109 as the camera return, cropping mCurrentPhotoPath if it is not empty, and 106 as the gallery return, cropping data.getData(). A comment is the only thing that says what each number means.

The cause is duplication. AddContactActivity and MyProfileFragment hard-code the same values, WelcomeActivity and TutorialPage10Fragment hard-code the location code 110, and they are being moved to the shared Const.IntentData constants in the same sweep. I use REQUEST_CODE_ASK_CAMERA_PERMISSIONS, REQUEST_CODE_ASK_STORAGE_PERMISSIONS, REQUEST_TAKE_PHOTO and PICK_IMAGE_FROM_PHONE, and add the import for Const. I could keep private constants in this class, but that would only move the duplication around. The permission helpers probably request with these same codes, so one shared source is the point.

Behavior has to stay identical, so the constants must hold exactly 108, 113, 109 and 106. I still need to check Const.IntentData to confirm those values and to make sure no other constant shares one of them. I also need to check that CameraPermission, StoragePermission and the camera intent in takePhotoWithCamera use the same constants or values. If the request side and the result side disagreed, results would quietly fall through to super. takePhotoWithCamera starts the capture somewhere I am not editing, so its code should be looked at too. The comments that only explained the numbers become redundant and can go. The comment about an empty path stays.

A test should pin the routing. A granted camera permission should call takePhotoWithCamera, a granted storage permission should call choosePhoto, and a denial should reach the base class. An OK result with REQUEST_TAKE_PHOTO and an empty path should start no crop. An OK result with PICK_IMAGE_FROM_PHONE should crop the returned URI. A simple check that the constants still equal their old numbers would guard against an accidental renumbering.